The shared base activity exposes its lifecycle hooks (onCreate, onStart, onResume, onPause, onNewIntent, onDestroy) and the deprecated listenForceLogoutEvent as public, although the framework declares these as protected. Any class can therefore call them directly, which invites lifecycle misuse, and screens built on this base are forced to declare their overrides public. The base activity and its subclasses should expose these hooks with the framework's visibility, and no lifecycle behaviour should change.

BaseMVPActivity extends AppCompatActivity and overrides onCreate, onStart, onResume, onPause, onNewIntent and onDestroy, all declared public. Java lets an override widen visibility, so these compiled. But because the base widens them, every subclass override has to stay public too: Java rejects narrowing an inherited method. That is why VideoBaseActivity carries public overrides. The bodies do the real work: setting the class loader before super.onCreate, the isActivityPaused flag, the net-disconnected broadcast registration, and ScreenUtil.adjustWidth in onStart. None of that needs to change. Only the modifiers do.

I am returning each hook to protected, and listenForceLogoutEvent as well. It is deprecated and always returns true, so it has no reason to be public. I am keeping the overrides rather than deleting them, because they carry behaviour. I am not making them final either, because subclasses such as VideoBaseActivity still override them. In VideoBaseActivity I am making the same hooks protected so they match. Leaving them public would still compile, but it would reintroduce the wide surface one level down.

The risk lies with callers. Any code outside the package and outside the subclass chain that calls activity.onResume(), onPause(), or listenForceLogoutEvent() on one of these activities will stop compiling. I still need to search the project for such calls, as well as for any reflection that expects public methods. Subclasses that override with public remain legal. A check should confirm that the project builds, and that a screen still toggles isActivityPaused and delivers new intents through getCurrentIntent exactly as before.